The DTOs mark their JSON field names with an unclear `cfl` annotation from `unnamed`. Switch every DTO's field-name annotations to Moshi's standard `Json` annotation. Wire names must stay the same, and the naming should be readable and consistent across the SDK.

`BottomSectionDto` is a data class annotated `@mfl(generateAdapter = true)`. Each of its four properties (`imageTag`, `title`, `subtitle`, `action`) carries `@cfl(name = ...)`, and that annotation sets the snake_case key on the wire. The meaning of `cfl` is unclear from its name. Moshi's own `com.squareup.moshi.Json` annotation does this job and says plainly what it is. So I replace the `cfl` import with `com.squareup.moshi.Json` and swap each annotation, keeping the name strings exactly as they are. I leave `mfl` alone because the class-level adapter generation isn't part of this task. I need to confirm that the generated adapter honours `Json` names the way it honours `cfl` today.

The same swap has to happen in every DTO that uses `cfl`. I also update the comment in the polymorphic adapter factory so it mentions `@Json` instead of `@cfl`. Once that's done, I search the project for leftover `unnamed.cfl` imports. A round-trip test on `BottomSectionDto` should check three things: `image_tag` maps to `imageTag`, the nullable fields accept null, and a missing `title` still fails to parse.